Header field kind constants currently use a `KIND_` prefix, so the default text setting field is identified by `KIND_DEFAULT_TEXT_SETTING`. The prefix is redundant and inconsistent with the naming we want. Field kinds should be referred to without the prefix so that naming is uniform across header fields.

`DefaultTextSetting` extends `HeaderField` and passes its kind constant, `KIND_DEFAULT_TEXT_SETTING`, to the superclass in all three constructors: the no-argument one, the one taking a value, and the one taking an owner and a value. The value-taking constructors then call `setValue`. The only thing that needs to change here is the constant's name. The constructor order and the `setValue` calls stay as they are, so behaviour is unchanged. I'm renaming rather than adding a prefixless alias, because an alias would leave two names for one kind and keep the inconsistency alive.

The constant is probably declared on `HeaderField` or an interface it implements, so that declaration needs the rename. So do the sibling header field classes that pass their own `KIND_*` constants, and any switch or lookup code that compares kinds. I still need to search for every remaining `KIND_` reference. A test should confirm that each constructor still produces a field whose kind equals `DEFAULT_TEXT_SETTING`, and that the owner and value are kept.